In GameLoadTask, the line that builds game.titles spells out java.util.ArrayList and java.util.Arrays in full. The rest of the file uses short names from its imports. The wanted outcome is the same behaviour with the types imported and referred to by simple name, so the file reads consistently.

When the load finishes, GameLoadTask copies the loaded titles into game.titles by wrapping Arrays.asList(this.titles) in a new ArrayList. That one line uses fully qualified names. Arrays is already imported, and ArrayList is not, which is probably why the full path was written out. This is a style cleanup across several files, not a behaviour fix. Other files in the same sweep swap lambdas and method references for anonymous classes, and replace inline java.io and java.util paths with imports.

I'll add an import for java.util.ArrayList next to the existing Arrays import and shorten the call. The raw ArrayList type stays as it is, because adding generics here could touch whatever reads game.titles, and that still needs a look. I should make sure nothing else in the file declares a conflicting ArrayList. No new test is needed beyond a compile and the existing game-loading path: the titles list should keep the same contents and order.